The callback base class `ResultCallback2` has an unclear name. The "2" says nothing about what it does, which is to funnel both a result and an error into a single completion method. Its name should describe that role so call sites read clearly and new code picks the right helper. The class should be renamed throughout the launcher code, with its behaviour unchanged.

`ResultCallback2` is an abstract class in the launcher package that implements `Observer2`. Its final `onResult` forwards to `onComplete(result, null)`, so subclasses handle success and failure in one `onComplete(value, throwable)` override. The name hides this. In `UpdateManager` the cleanup subscription relies on it: the comment says the callback starts even if cleanup failed, because the throwable is ignored. A reader has to open the base class to learn that `onComplete` is called on error as well. Calling it `CompletionCallback` states the contract directly. A pure rename is better than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach the class file and every importer and anonymous subclass. Those include `UpdateManager`, `SinglePluginUpdater`, `PluginsUpdater` and `SimpleDataStatistics`. I should search for any other remaining references, including reflection or proguard rules, which probably need a look. No logic changes, so the main check is a clean compile plus the existing behaviour that `onComplete` fires with a null throwable on success.